Editing an order's basic info never saves the city: updateOrderInfo checks the city and then drops it. The order time also goes out under a key the backend apparently does not use. Users who change the city or time see no effect, so both values need to reach the server.

Right now updateOrderInfo always puts orderId in the map. It adds title, orderTime and address only when they are non-empty. For city it calls TextUtils.isEmpty and ignores the result, and a comment admits the city is checked but never sent. The time is sent under "orderTime". I'll add the city under "cityCode" with the same non-empty guard, and rename the time key to "startTime". I'm inferring those names are what the endpoint expects, so the request spec still needs a check. I'll update the Javadoc so city joins the list of fields left out when null or empty. An empty city should still be omitted, not sent blank, so that an unrelated edit doesn't clear it.

The settings screen is also changing how it opens CommonUpdateActivity. It now passes "albumId" and a BasicInfoTargs type instead of "orderId" and "cityName". The activity side needs a look to confirm what id actually reaches this method, since the key here is still orderId. A test should check that title "A" with everything else null sends only {orderId, title}. It should also check that a non-empty city appears as cityCode and that the time appears as startTime.